The toolbar click handler that opens the period picker is hard to follow. Its two Calendar locals are named `instance` and `instance2`, and a third later one is `instance3`. Reading the picker setup, you have to keep remembering which one is shifted by the date offset and which one holds the current time. The year branch also repeats the month branch with `max2`, `periodListener2` and `monthPicker2`. I'd like the names in this handler to say what each value means, so the month, year and day branches read the same way. No behaviour should change.

Right now the handler checks the 300 ms click debounce and builds a themed context. Then it creates two calendars. `instance` is moved by `TransactionsFragment.dateOffset` in the unit of the shown period: MONTH when `periodShown` is 1, YEAR when it is 2, and DAY_OF_MONTH otherwise. `instance2` stays at the current time. In the month and year branches, the initial picker year is taken from the shifted calendar and clamped to at least 2000. That year becomes `max` or `max2`. The max year is the greater of now plus two and the shifted year. `PeriodPickedListener` gets the unshifted calendar first and the shifted one second, plus a mode argument of 0 or 1. The day branch passes the shifted time to `ErrorReporter.showDatePicker`, and its callback builds a `DayCountListener` with the shifted calendar first and the current one second. Lower in the file, the transfer action builds `instance3` for the day view and puts its millis under the DATE key.

Nothing here is broken. The trouble is that the names carry no meaning. `instance` against `instance2` says nothing about which one is offset. The argument order also differs between the two listeners: `PeriodPickedListener` takes now then shown, and `DayCountListener` takes shown then now. That is exactly the kind of thing a reader gets wrong when the names are generic. `max` is also misleading, because it holds the year the picker opens on, not an upper bound. The actual upper bound is set a few lines later with `setMaxYear`.

I'm going with a straight local rename: `shown` for the offset calendar, `now` for the current time, `pickerYear` for the clamped start year, and `date` for the transfer calendar. The year branch is its own block, so I can drop the `2` suffixes and reuse `periodListener`, `pickerYear` and `monthPicker` there. Then the two branches read the same apart from the field being shifted, the mode argument and the `showYearOnly` call. The duplication also suggests pulling the shared builder setup into a helper that takes the Calendar field and mode. I'm holding off on that. The task is about readability with no behaviour change, and a rename keeps the work easy to review against the existing logic. The comment above the calendars gets the new names too.

The main edge case is argument order. Every call site has to swap names one for one: `PeriodPickedListener(transactionsFragment, now, shown, mode)` and `DayCountListener(transactionsFragment, shown, now)`. If I "tidy" these into a consistent order, the meaning silently flips. The lambda captures `shown` and `now`. Both are assigned once, so they stay effectively final, just as the old names were. The clamp to 2000, the `setMinYear(2000)`, the `+ 2` on the max year and the mode values 0 and 1 all stay exactly as they are.

Nothing outside this class needs to change. These are all locals, the listener constructors keep their signatures, and the bundle keys and values in the transfer path are untouched. I should still check that the new names don't shadow a field or another local in the enclosing method. `date` and `now` are common names, so that's worth a quick look before I build.

A test should pin down that behaviour is unchanged across the shifted unit, the clamped start year and the argument order. For each value of `periodShown` and a couple of `dateOffset` values, including a negative one, the picker should open on the expected year and month, with the year never below 2000 and the max year equal to the greater of current year plus two and the shifted year. The listeners should receive the unshifted and shifted calendars in their existing positions. The transfer fragment's DATE argument should equal today shifted by `dateOffset` days only in day view.